The FDS315 bed-location screen asks for and saves the bed position on the wrong device. It looks the sensor up by product id and device type instead of by the sensor's own address and endpoint. Both reading and saving the bed bounds should reach the FDS315 the user actually opened, like the other FDS315 settings screens.

Right now initFilters calls mowonsdkutil.getBedLocation with the result of DeviceManager.getDevice(AppConfig.productId, AppConfig.deviceType, userId). The save path does the same when it calls setBedLocation with (bedX1 - bedWidth, bedX2 + bedLength, bedX1, bedX2). productId and deviceType describe a kind of device, not one unit. So with several sensors, or when those fields are stale, the lookup probably returns a different bean or null. getDevice's caller in the sensor-location activity passes a device id and channel as its first two arguments, so the key that identifies the selected sensor is AppConfig.ieee with AppConfig.ep. I'll use that pair in both calls and leave the coordinate maths and dialog handling alone.

The door-location fragment, the settings list (installation height, unbind) and the sensor-location activity make the same kind of lookup with non-identifying or different fields. They need the same switch so all FDS315 commands agree on which device they target. I still need to check that ieee and ep are set before these screens open. A test should select one of two saved sensors and assert that get and set bed location go to that one.